On the address list, deleting addresses one batch after another does not work as expected. After one delete, the ids that were selected for it stay selected, so the next delete request probably still carries addresses that no longer exist. Deleting the last remaining address should leave an empty list that offers to add a new address. The list should stay empty when the page is opened again, so users can clear their addresses reliably.

In AddressListVM the delete joins mSetSelectIds with commas and sends them. When the call succeeds, it deletes the matching RealmAddress rows and calls updateAddress(). The set is never cleared, and the comment says outright that removed ids stay in it. So after deleting 王女士, selecting 李四 and deleting again sends both ids. The server probably rejects or mishandles the stale id, and 李四 survives. I'll clear mSetSelectIds right after the local Realm delete and before updateAddress(), and drop the comment sentence about kept selection. I could remove only the ids from finalIds, but the rows behind the selection are what just changed. A full reset is simpler, and the rebuilt list probably shows no stale checked state. That still needs a look at how the row checkboxes read the set.

The test should pin down the sequence that used to fail. It deletes 王女士, checks that 李四 is still the default, then selects and deletes 李四. It waits for "空空如也..." together with "新增收货地址", then leaves and reopens the page, where the list must still be empty. While I'm in these tests, the waits after saving an address only check for a name, which can match before the list has fully rebuilt. I'll also wait for "新增收货地址" there, in this test, ShopAddressTest and PayPageAddressTest.